The history-item click handler no longer builds against the APIs it calls. The confirmation dialog helper takes differently named parameters now. The route-history view model's search event has a new name, and the old emit helper is gone. The my-station fragment exposes its view model as `myStationViewModel`. Tapping a history entry should work exactly as before. In the my-station case, it asks for confirmation and reports the tap. In the route-history case, it emits the search-route event and reports the tap. The handler needs to compile again without changing either flow.

The lambda switches on `kind`. For the my-station register screen, it shows a confirmation dialog through `showFragmentDialogWithDefaults` with a title, message, positive and negative buttons, and a positive action built from `CompositeActionLambda(0, fragment, history)`. It then reports an `AnalyticsEvent.Tap` right away, through `fragment.viewModel`. For the route history list, it builds `RouteHistoryListViewModel.Event.SearchRoute`. It launches `EmitEventContinuation` in `viewModelScope` and then reports the tap. Elsewhere the fragment's property is now `myStationViewModel`, and the sibling `DelegatingLambda` already uses it. The dialog helper's parameter names also moved, to `titleText`, `messageText`, `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`, and `TextValue.Resource` has become `TextValue.ResourceText`. The event class is probably now `ViewModelEvent.SearchRouteEvent`.

I rename the arguments and keep the resource ids and the analytics events the same. I could keep the unchecked cast of `CompositeActionLambda` to `(MaterialDialog) -> Unit`, but a lambda that forwards `it` to it is typed properly and behaves the same. For the emit, I replace the hand-built continuation with a plain `launch { viewModel.eventChannel.emit(event) }`. This matches how `DelegatingLambda` now launches `ClickHistoryShowMore`, and it drops the import of `EmitEventContinuation`. I still need to confirm that `eventChannel` is visible from this class and that `emit` suspends as expected. Ordering stays the same: the tap is reported before the emit coroutine finishes, and the dialog tap is logged whether or not the user confirms.

A test should check a few things. In the my-station case, the dialog gets the same title, message and button ids, and pressing positive invokes the composite action with the dialog. One tap event goes to `MY_STATION_REGISTER`/`HISTORY` as soon as the dialog shows. In the route-history case, a `SearchRouteEvent` carrying the history's request reaches the channel, and a `ROUTE_HISTORY_LIST`/`HISTORY_CELL` tap is logged.